The RxBus subscriptions in the order payment details screen, and in several other screens, are never released. Once the screen is closed, the subscription keeps the activity reachable and can still fire on a destroyed screen. That leaks memory and risks crashes. Each screen's bus subscription should end when the screen is destroyed.

In PayOrderDetailsActivity, operateBus calls RxBus.getInstance().observe(VisibilityEvent.class), maps it to VisibilityEvent, and subscribes. It throws away the Disposable that comes back. The subscriber is an anonymous class holding a reference to the activity, and the bus probably lives for the whole process. So each time the screen opens, one more live subscriber is left behind, and later VisibilityEvents reach dead instances. The simplest fix is to store the Disposable in a field, busDisposable, and dispose it in onDestroy before calling super.onDestroy(). A CompositeDisposable or lifecycle-bound operators would also work. With one subscription per screen, a single field is enough, and it matches how the other screens are being fixed.

The null check covers the case where the activity is destroyed before operateBus runs. The same problem exists in ForgetPasswordActivity, HomeActivity and Home_SYFragment, so each gets the same field and dispose call. ForgetPasswordActivity also cancels its countdown timer there. A test should open and close the screen, post a VisibilityEvent, and check that the closed instance does not react.